The custom views read their XML attributes by bare numeric positions within their styleable arrays. If anyone reorders or adds attributes to those arrays, the wrong values are silently picked up. The attribute reads should follow the declared attributes themselves, so attribute lists can change safely.

In TitleWithSubTitleView.initView I obtain the TitleWitchSubTitleView styled attributes. I then read the title with getString(1) and the subtitle with getString(0). Those integers are positions in the generated styleable array. Nothing ties them to specific attributes, so an edit to the declare-styleable ordering would swap title and subtitle without any error. The same pattern appears across the other custom views: TitleWithListView, TitleWithCheckView, SuperTitleView, SquareRoundImageView, AutoEditText, FragmentMeItemLayout, UnderLineTextView and CircleProgressBar. I'll fix all of them together.

The fix is to use the generated R.styleable index constants, such as TitleWitchSubTitleView_titleWitchSubTitleView_1 and _0, in place of the literals. I won't add hand-written constants, because those would just move the fragility to another place. Behaviour must stay identical. The null fallback to "" for the title stays, and typedArray.recycle() stays where it is. Comments elsewhere that explain the numeric indices become stale and should be trimmed. A test should inflate the view with both attributes set and check that the title and subtitle land in the correct TextViews.